The email click handler for the bank contact screen is declared as a parameterized Function1, which does not line up with how Function1 is consumed in this codebase. It needs to satisfy the plain Function1 contract so callers holding an untyped Function1 can invoke it and reach the presenter's onEmailClick.

LanleNixEmailClickHandler is a FunctionReferenceImpl bound to BankContactPresenter.onEmailClick. Its typed invoke takes a String, rejects null through Intrinsics.checkNotNullParameter, and forwards to the presenter. It relies on the generic declaration Function1<String, Unit> so that this typed method satisfies the interface. Callers that hold the handler as a plain Function1 call invoke(Object), so the class has to provide that signature itself. The sibling handlers (PinChangeHandler, ConversionErrorRef, ContractorClickHandler, ContractorDeleteHandler, LanleNixCallClickHandler, TokenPasswordRef) get the same treatment, so I follow the same shape here.

I switch the declaration to raw Function1 and add an explicit invoke(Object) that casts to String and delegates to the typed invoke. I keep the null check and forwarding logic where it is instead of copying it. A null argument passes the cast and is still rejected by the existing check. A non-String argument throws ClassCastException before reaching the presenter. A test should call the handler through a plain Function1 reference and check that a string reaches onEmailClick, that null throws, and that the result is whatever the typed invoke returns.